Parts of the SDK helper class carry needless clutter. An anonymous thread reaches the outer instance through an extra local alias. Prices are parsed into boxed Float objects and then wrapped again with the deprecated Float constructor just to get an int. A JSON object is declared as null and assigned on the next line. This is harder to read and draws deprecation warnings. I want these spots simplified without any change in behaviour: same truncated purchase price, same price in fen, same login parsing.

In the init-polling thread, the anonymous Runnable checks `helper.OneSDKInitedOk`, where `helper` is a final local copy of `this`. An anonymous inner class can already read the outer instance's field directly, so the alias adds nothing and I can drop it. The field is read the same way as before. Whether its declaration is enough for a read from another thread is a separate question I will look at on its own.

In the purchase-report path, `Float.parseFloat` already returns a primitive. The code boxes it into a `Float` and then builds another one with the deprecated `new Float(...)` just to call `intValue()`. A plain `float` and an `(int)` cast give the same value, because both truncate toward zero, so "6.8" still reports 6. In the payment path the price is boxed the same way and then unboxed inside `Math.round(fPrice * 100)`. With a primitive the arithmetic is identical and "6" and "6.8" still give 600 and 680. Invalid or null price strings fail in `parseFloat` exactly as before, since that call is unchanged. In the login handler, `JSONObject object = null;` followed by the assignment folds into one declaration. A missing "uid" still ends the method with a JSONException before the login message goes out.

No callers are affected, because every edit stays inside a method body. A test should pin down what must not move: 6 for "6.8" in the purchase report, 600 and 680 for "6" and "6.8" in the money field, and the existing outcome for a login JSON without "uid".